The loan details screen works, but its dialog code is hard to read because local names don't match their contents. In the interest-rate dialog, the rate the user typed is held in a variable called "amt" and the title-like label is named "btnLoanDuar", both copied from the amount and duration dialogs. All three dialogs call their title view "lblselect". Anyone changing this code can easily mistake one dialog's value for another's. I want names that say what each thing holds, with no change in how the screen looks or behaves.

Each of the three edit dialogs (loan amount, loan duration, interest rate) follows the same pattern. It finds the view with id dialogtitle, sets it bold, and stores it in a local called lblselect. That name says nothing about the view being the dialog title. The interest-rate dialog is worse because it was clearly copied from the others. It stores the R.id.btnLoanDuar view in a local named btnLoanDuar. Its click handler reads editLoanIntRate into a string named amt and then parses it into loan.loanRate. The logic is right, but a reader sees "amount" and "duration" in the one dialog that handles neither.

The fix is renaming only. The title view becomes tvDialogTitle in all three dialogs. The rate dialog's label local becomes btnLoanRate, and the parsed string becomes rate. I'm deliberately leaving the resource id R.id.btnLoanDuar as it is. Renaming it would mean editing the layout XML and checking every other place that uses that id, which is more risk than a readability pass should take on. A local name that disagrees with its id is still clearer than one that names the wrong quantity. The same sweep covers other files. The Constant fields addUnitId and SELECTED_UNIT_VAl get proper constant names, so BaseActivity's ad setup and the LoanActivityTest assertions that reference addUnitId must move to the new name. Any other users of either constant still need a look. The misspelled inflater field in PaymentAdapter, the restCode parameters in LoanActivity, and the id local in CalendarActivity are fixed the same way.

Behaviour has to stay identical, so I'll reread the rate handler carefully after renaming. The dialog is dismissed first. An empty string is skipped. A value Double.valueOf rejects shows the "Please enter valid interest rate" toast and returns, so loan.loanRate keeps its old value. A valid value sets loan.loanRate, writes the text plus " %" to tvLoanQueRateVal, and calls loan.calculate(). None of those branches or messages change, only the variable they read from.

No new test is strictly needed because nothing observable moves. Existing tests, including the interstitial log assertions built from the renamed ad constant, have to compile and pass. If I add coverage, it should pin the rate dialog. A valid entry should update tvLoanQueRateVal with the " %" suffix and change loan.loanRate. An unparsable entry should leave the previous rate and label alone. An empty entry should do nothing.